The Robolectric screen tests each carry their own copies of small helpers: signing in, posting to the API, reading the latest toast, typing into a field, reading a view's text. The main-screen base class also carries sign-in and posting logic. The copies drift apart and clutter the tests. Every test class should use one shared set of helpers, with the tests behaving exactly as they do now.

Right now MainScreenTestBase owns signIn, post and an OnResultReceived adapter. That ties sign-in to that base class. GroupsTest extends NetworkTestBase instead, so it cannot reach the helpers except through another copy. ProfileTest keeps its own private type(Activity, int, String). The tests also call lastToast() and text(...), probably from the base classes. I want all of these as static methods on TestSupport, which already hosts waitUntil. Every test class can then import them statically, whatever it extends.

The static versions cannot read the base class's app field, so they have to get the Application some other way, probably RuntimeEnvironment. That needs checking in the new code. I am renaming lastToast to latestToast while moving it, and I update each call site: the dashboard's date toasts, the password refusal and success toasts, and the profile and groups validation messages. MainScreenTestBase then loses its Firebase, design-API, PostApi and HashMap imports, and ProfileTest drops its private type. For tests, the existing suites passing unchanged is the check. Sign-in must still clear started activities and reset ShadowToast, or later toast assertions would see stale messages.